On the member cards screen, the card details entry and the add-card button are switched on or off by global app-wide flags. They should instead follow the settings of the user who is signed in, the way the other screens are moving to per-user settings. This matters because which member-card features are available can differ between users, and the screen should not show or hide them wrongly. The screen should also use the shared alert and theme setup that the rest of the app is moving to, so dialogs and styling match the other screens.

Right now MemberCardsScreenView imports AppConfig from core and reads AppConfig.instance.isDetailScreenEnabled() and AppConfig.instance.isAddCardEnabled(). These look like app-wide switches. The same pattern is being replaced in MemberDetailScreenView, BulletinItemEditScreenView and others, which now read named flags from AppConfig.currentUserSettings in app.core. So I switch this screen to app.core.AppConfig. detailScreenEnabled will come from currentUserSettings.memberCardsTransactionsEnabled, and the add-button check will use currentUserSettings.memberCardsAddEnabled.

I want to keep the existing timing as it is. The KDoc on detailScreenEnabled says it is read once when the view is built and is not held in state, so later changes only reach new instances. The FAB condition sits inside the content and is read again on each recomposition. I only swap the source of each value and leave where it is read untouched. If the user's settings change while the screen is open, the add button can change on the next recomposition, but the detail flag stays stale until a new view is built. That is the documented behaviour, and this task does not change it. Because currentUserSettings is not snapshot state as far as I know, a settings change probably won't trigger a recomposition by itself. That still needs a look, but it is not new.

The alert and theme work follows the sibling screens. The alertHandler state becomes AlertDialog?, and the overlay is drawn when isVisible is true instead of isShowing. The content is wrapped in provideTheme instead of BaseTheme, and the BaseTheme import from theme goes away. The null check followed by !! stays the same. It relies on alertHandler not being cleared between the check and the call, just as it does today. Whatever presenter assigns alertHandler on this view will need to hand over an AlertDialog. I should check those callers and components.alertFromHandler so their types match.

A test should pin down three things. The add button appears exactly when memberCardsAddEnabled is true. detailScreenEnabled reflects memberCardsTransactionsEnabled at construction and does not follow a later change. The alert composes only when the handler is set and isVisible is true.